Saving a POI to My Places from the map tab calls the repository's generic save directly and quietly drops failures. The save should go through a dedicated My Places path owned by the repository, keeping the rule that the success callback runs only when the save succeeds. The global POI refresh should also be testable.

Right now the save path in MapTabViewModel launches a coroutine that wraps repo.savePoi(poi) in runCatching and invokes onSaved only on success. The view model therefore decides what "save to My Places" means and owns the error swallowing. I want the repository to own that, so I am adding a savePoiToMyPlaces(poi, onSaved) call there. The repository then decides how failures are handled and when the callback fires, instead of each caller repeating the runCatching. The existing comment says failures are dropped and onSaved runs only on success. The new repository method must keep exactly that contract, since the view model no longer enforces it. I still need to check that it catches exceptions itself so the launched coroutine doesn't crash. Fake repositories in tests will need the new method too.

I am also relaxing refreshGlobalPois from private to internal. That lets a test call it directly and check that globalPois falls back to an empty list when getGlobalPois throws or the repository is null. Tests should also pin down that onSaved fires after a successful My Places save and not after a failed one.